On the series page's header player, the danmaku drift away from the episode. When an episode is set, their clock starts running right away, while the video source may still be getting ready, so the scrolling danmaku run ahead of the picture. A seek on the bottom bar leaves them at the old time. The cast panel (device, 换设备, 退出投屏) also shows over an episode that is playing locally, before any cast has begun. The danmaku should keep time with the episode from the moment it starts and after every seek. The cast panel should stay hidden until a cast starts.

Today, when a new episode's info arrives, the fragment clears the HJDanmakuView and calls start with the saved lastPosition straight away. The player has not prepared the source yet, so the danmaku clock runs during the load. That is why the sent-danmaku test talks about the source taking 3 s to get ready "while the danmaku view's clock ran". It is also why onInputResult has to seekTo the bridge's current position before drawing a new danmaku. Seeking through the bottom bar never touches the danmaku view, so after a drag its clock keeps counting from wherever it was.

My plan is to copy what the older players' PlayerDanmakuListener does. On a new episode I clear the view and pause it instead of starting it. In the player's onPrepared callback I start the view at max(0, lastPosition), but only if a danmaku view exists and isPrepared() holds. In onOperateSlideEnd, the progress is a percent of the episode, so I seekTo progress × getDuration() / 100 milliseconds. I still keep the seekTo in onInputResult, because a freshly drawn danmaku should sit at the exact playback position. I would rather hook the player's own callbacks than poll the bridge's position, because the callbacks fire exactly when the source becomes ready and when a seek ends.

For the cast panel, an empty DLNA hint should keep DLNAPiecesController hidden. A real cast then sets its own hint, which shows the panel. The sent-danmaku test needs a longer idle now, since the danmaku only begin after preparation. A new test should check that 退出投屏 is absent before a cast and clickable after one. Another test should drag the seek bar to its middle and assert that the danmaku view's current time is within 500 ms of the episode's position.